The catalog list rows style their press feedback inconsistently. The simple category item, the Go variant and the subcategory item each call a different shared helper. All of them should get the same pressed-state look from one source inside the catalog module, so the rows behave alike and can be changed in one place.

Today CategoryListItemSimpleModelView imports applyItemStyle from ui.core.utils and calls it in its init block, right after setting isClickable and isFocusable. GoCategoryListItemSimpleModelView uses applyListItemStyle from that same core package. The subcategory model calls setupClickableItem. Three names for what is meant to be one behaviour makes it unclear which styling each row really gets. Since the catalog module owns these rows, I'm putting a single applyListItemStyle in its own utils package. It sets the theme's selectableItemBackground as the view's foreground and leaves padding to the caller. This view already sets its own paddings from half_normal_margin and the normal margin right after the call, so nothing is lost.

For this file I only switch the import and the call. One edge case is that the foreground replaces anything set earlier, so a later explicit foreground still wins. The subcategory model does exactly that. Whether the core helpers have other callers still needs a look before anyone removes them. A test should check that a freshly built row is clickable and focusable and has a non-null foreground.